The layout routine in the Longest Run game takes an orientation flag called `isTall`. Sibling games call the same flag `portrait`, `isPortrait` or `vertical`. These names disagree with each other and probably with what the flag actually signals. Anyone tuning spacing could easily invert a condition by mistake. The flag should carry one accurate name in every game, with no change to how anything is laid out.

In `layoutCards`, the boolean is passed straight to `computeCardSize` with 8 and 9. It then picks the vertical gaps: `Card.cardWidth / 4` when true and `Card.cardWidth / 2` when false. That choice applies both to the stock pile's Y and to the gap between the stock row and the seven tableau columns. A tighter gap when the flag is true fits landscape, where vertical room is scarce. Calling it `isTall` suggests the opposite, so I'm renaming it to `landscape`. The same rename goes into Scorpion, SevenColumnSolitaire, Pyramid and AlternatingSolitaire so every game reads the same. I want to confirm against the caller that true really is passed in landscape, but the spacing logic strongly suggests it.

This is purely a rename. Every ternary keeps its branches and offsets, and the horizontal math stays as it is: the centring via `mid` and the placement of piles 7 and 8. I won't flip the ternaries to match an old name, because that would change layouts. I still need to look at the base class's abstract signature and the `computeCardSize` parameter, so their names line up too. A test should pin that a true flag puts pile 8's Y at `cardWidth / 4 + 1` and a false flag at `cardWidth / 2 + 1`. It should also pin that the tableau Y follows the same choice.